The timeline header profile-picture deserializer, like its sibling GraphQL model deserializers, refers to its model class as a nested member of FetchTimelineHeaderGraphQLModels, and it builds its collections through helpers whose single-letter names (Maps.b(), Sets.a()) make it unclear what they return. The references should name the model class in the `$` form now used across these deserializers, and the collection helpers should say what they create. The JSON keys, field bindings and registration must behave exactly as before, so timeline headers keep deserializing the same way.

Today the deserializer builds its field map once, inside a null check on the static fieldMap. It starts from a map obtained through Maps.b() and puts three entries into it. "__type__" binds to graphqlObjectType, "profile_picture_is_silhouette" binds to profilePictureIsSilhouette, and "profile_picture" binds to profilePicture. Each binding comes from getDeclaredField on FetchTimelineHeaderGraphQLModels.TimelineHeaderProfilePictureFieldsModel. Only after all three entries are in place does the code publish an unmodifiable view of the map. If any lookup fails, Throwables.propagate rethrows the exception. After a successful build, the deserializer registers an instance of itself with GlobalAutoGenDeserializerCache under that same model class. The constructor's init call and getJsonFields, which starts from Sets.a(), depend on the same pieces.

I have two problems to fix. The first is the helper names: b() and a() say nothing about what they return, and it is unclear why they are named that way. This code puts entries into the returned map and calls addAll on the returned set, so it needs fresh, mutable hash collections. Maps.newHashMap() and Sets.newHashSet() state that directly. The second is the model reference. The sibling deserializers for SuggestedCitiesQueryModel, PhotoModel, TimelineCoverPhotoUriQueryModel and SimilarPagesQueryModel all move to the `$`-joined class name. For consistency this file should name FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePictureFieldsModel the same way.

I could rename only the references that fail, but there are five uses of the model class in this file: three getDeclaredField calls, the registerDeserializer call and init. All five must name the same class. If registration used one class and init another, a lookup in the cache by model type would probably miss, or the field bindings would not match what init expects. I will replace every use of the model class in this file rather than patch them one at a time. I will leave the rest alone: the JSON keys, the Java field names, the order in which entries are added, the unmodifiable wrap, the propagate path and the static initializer that builds the map eagerly all stay as they are.

The main edge case is field resolution. getDeclaredField works only if the `$`-named class declares graphqlObjectType, profilePictureIsSilhouette and profilePicture itself. If it does not, the static block rethrows through Throwables.propagate and the class fails to load. That failure is loud, but it would break every timeline header, so I still need to check that the model class's fields carry those names. getJsonFields keeps adding FbJsonDeserializer.getJsonFields() only when that set is non-null, and it still returns a new set on each call. The other GraphQL model deserializers that are not part of this set probably need the same treatment, and any remaining caller of Maps.b() or Sets.a() needs a look.

A test should check that getFieldMap() returns exactly the three keys, each bound to the expected field, and that the returned map rejects puts. It should also confirm that getJsonFields() contains those keys, that GlobalAutoGenDeserializerCache returns this deserializer for the `$`-named model class, and that the constructor completes without throwing. Finally, it should deserialize a small JSON object with the three keys and confirm the model's fields are filled.